ScreenshotEntry, like the other event and billing classes, calls null-check and equality helpers through an opaque single-letter class, h, in package p.l.c. That makes the code hard to read and maintain. It should call the standard, recognizable Kotlin runtime intrinsics instead, with no change in behaviour.

ScreenshotEntry imports p.l.c.h. Its constructor calls h.e on title and path with the parameter names. Its equals compares the strings with h.a alongside the int comparisons of id, time and size. From the call sites, e acts as the parameter null check and a as null-aware equality. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map e and a onto them directly. I keep the same argument strings so any failure message still names the parameter. I avoid wrapping the helpers or switching to Objects.equals, because the rest of the codebase is moving to the kotlin.jvm.internal names and this class should match.

The import changes too. RecordEntry, PathEvent, the billing listeners and the Lambda/Function1 classes get the same rename, and files still referencing p.l.c.h need a look. Tests should confirm that equals still covers all five fields and that passing a null title or path still throws.